In the horizontal tab row, clearing the selection from every tab and then selecting the same tab that was selected before leaves it looking unselected. Re-selecting a tab after a full clear should highlight it again, whichever tab was selected before.

Today `setunSelected` in `TabScrollViewH` walks the children of `linearLayout` and clears their selected state. It does not touch `mSelectedView`, which still points at the tab that was selected before. Its doc comment even claims that selecting that index again marks it selected once more, but that does not happen. I expect `setTapSelected` compares the requested tab against `mSelectedView` and skips the work when they match. That would explain why the same index never gets its selected flag back. I still need to confirm that against the method body.

The simplest fix is to set `mSelectedView` to null at the end of `setunSelected` and correct the doc comment. That way the stored reference means "nothing selected" whenever every tab is cleared. I could instead make `setTapSelected` always reapply the selection. That would change what happens when callers select the current tab again, and any guard there is probably deliberate, so I leave it alone. The test should build the view with three `TextView` tabs, select index 1, clear all, select index 1 again, and assert that the second child of the inner `LinearLayout` reports `isSelected`. This relies on that layout being the view's first child.